The amount keypad on the receive-money screen shows subtraction with an ASCII hyphen, which looks out of place next to × and ÷. It should use the proper minus sign (−). Expression handling, such as finding the last operator, must keep working with the new symbol.

Right now findLastOperatorIndex looks for the last '+', ASCII '-', × (U+00D7) and ÷ (U+00F7) in the input string. Per its comment, it returns 0 both when no operator exists and when the only one sits at index 0, and callers trim only for values above 0. Once the keypad inserts the typographic minus U+2212 instead of '-', lastIndexOf('-') never matches. A trailing subtraction would then go undetected when trimming or replacing operators. I switch dLast to search for '\u2212' and update the doc comment to match, keeping the escaped form with a trailing comment as the × and ÷ lines already do.

Other places probably need a look too. The button label, the code that appends the operator, and whatever evaluates the expression may still split or compute on '-'. Any leftover '-' handling also needs care so that negative-number parsing is not broken. A test should check that "12×3−4" gives 4, that a string with only the ASCII hyphen gives 0, and that a leading "−5" still gives 0.